The login-flow fragments each hard-code the argument key "extra_login_dialog_type" and the magic value 1 for the dialog type. They repeat it as the default, the fallback, and the test that decides whether the presenter treats the call as a plain login. Because the literal is copied across the email register, login and reset-password screens, a typo or a change in one place would silently split their behaviour. The key and the login-type value should come from one shared definition that all these screens use, with behaviour unchanged.

Today EmailRegisterFragment starts mType at 1 and reads it in onCreate with bundle.getInt("extra_login_dialog_type", 1). When the submit goes through, it passes mType == 1 as the last argument of mPresenter.emailRegister. The code comment already says the fragment uses the same key and default as the other login fragments so they all read one type from the shared arguments. That agreement holds only because each class repeats the same string and number by hand. LoginFragment and the four reset-password fragments do the same thing, and LoginFragment also compares mType == 1 in several login calls.

I want the key and the "login" value to live on RSLoginActivity as EXTRA_LOGIN_DIALOG_TYPE and TYPE_LOGIN. The activity is the natural owner of the dialog-type argument, so that is where they belong. Every fragment imports those constants and uses them for the field initializer, the getInt key and default, and the comparison. The constants probably need to be added to RSLoginActivity, or checked if they already exist, and their values must stay "extra_login_dialog_type" and 1. If they differ, bundles written elsewhere with the old literal would no longer be read. I'll also look for any other place in the project that still uses the raw string or compares against 1, including code that puts the type into the bundle.

Behaviour should not move at all. A test can build the fragment with a bundle that holds the key set to 1, with one that holds some other value, and with none. It should then check that emailRegister receives true, false and true in those three cases.